Saving the account profile always looks successful. The profile screen is told the update finished even when the save failed, so it closes and the user's edits are silently lost. On failure, the screen should stay open so the user can try again.

Right now ProfileRepository.updateCustomerProfile wraps the service call in a try/catch with an empty catch block. Because of that, the view model's coroutine always reaches _isFinishedUpdatingProfile.postValue(true), whatever the server did. The comment claims the flag stays false if the call throws, but the repository never lets it throw. The fix has two parts. First, the repository lets exceptions reach the caller. Second, the view model catches them and posts false instead of true. I'm keeping the repository thin and handling failure in the view model because it owns the screen state.

Catching Exception in a coroutine also catches CancellationException. I have to rethrow that so cancelling viewModelScope still works. Other callers of updateCustomerProfile will now see exceptions and probably need a look. Tests should check that a repository that throws leads to false being posted, a successful call leads to true, and cancellation never posts anything.